Subscription state for hiding ads is referenced under many different names (subscriptionId1, firstSubscriptionKey, d0, SUBSCRIPE_1M, premiumKey and more), depending on the screen. That makes the checks hard to read and easy to get wrong. Every screen should refer to the same keys by one clear, consistent set of names.

In this activity, adContainer becomes visible unless isPurchased reports subscriptionId1, subscriptionId2 or subscriptionId3, or isFlagSet reports purchaseFlagKey. Other screens make the same four-way check with partly or completely different SubsActivity names. ActivityFrags uses productId for the fourth key, FlexEnt02 uses d0/e0/f0/j0, and PainEnt03 uses SUBSCRIPE_1M and NO_ADS. Nobody can tell at a glance which key is monthly, yearly, lifetime or the general active flag. I plan to point every call site at one descriptive set (monthly, yearly, lifetime, active) instead of adding more aliases on top of the current ones, so there is a single source of truth.

The risk is a silent mismatch. If an old alias held a different preference string than the name I map it to, a paying user would start seeing banners. So I still need to check that each old name resolves to the same stored key, and that SubsActivity writes those keys. A test should set each of the four flags true on its own and expect the container GONE, then clear all four and expect VISIBLE.